The Me-screen Robolectric tests fire clicks with performClick and never let the main looper run. When a test clicks the same or another view a second time, ButterKnife's debounced click is not re-armed, so the click is silently dropped. Tests that chain several clicks need every click to register.

Today the tests in MeTestBase subclasses call performClick directly, for example on row(list, 0) or on lay_order and lay_system in MessageAndListenTest. ButterKnife's DebouncingOnClickListener probably disables further clicks until a posted runnable re-enables them. Under Robolectric's paused looper that runnable never runs unless the test idles the main looper. A sequence such as clicking lay_system twice, or the new profile test that clicks a row, then a save button, then a dialog's positive button, would therefore see later clicks ignored.

I'll put a small static helper in MeTestBase that performs the click and then calls shadowOf(Looper.getMainLooper()).idle(). I prefer this over sprinkling idle calls at each call site or reaching into ButterKnife internals, because one helper covers every click the same way. The existing performClick calls in MessageAndListenTest need to switch to it, and the new ProfileTest uses it too. Idling may also run other queued work, such as starting activities or dismissing dialogs. The existing waitFor checks should still hold, but they need a look. A good check is the repeated lay_system click that expects the list to grow to 2.